When a CSV file is loaded into a feature collection and its last data row is not followed by a newline, that row is silently dropped. Many tools write CSV files with no trailing newline, so users lose data without any warning. The last row should be loaded just like every other row, following the same empty-geometry rule. Separately, writing a feature whose attributes are null should produce a row of empty cells instead of failing.

The reader walks the parser's tokens. Row 0 builds the header, and each later row is built cell by cell into `geometry`, `attributes` and `sr2`. The row is committed only when an `eNewLine` token arrives: the spatial reference is applied, the row is added to `fc` (or skipped when `ignoreEmptyGeometry` is set and geometry is null), and the state is reset. The code's own comment admits that a final row with no trailing newline is never added, because once the loop ends nothing commits the row still being built.

The fix is to commit that row after the loop, using the same spatial-reference and empty-geometry handling as the newline branch. I can't just check `row > 0`, though. A file that ends with a newline has already committed its last row and set up fresh `attributes`, so an unconditional commit would add a spurious empty feature. I'll keep a `pending` flag. Any word, string or comma token sets it, since a comma alone still means a row of empty cells. The newline reset clears it. After the loop I commit only when `row > 0` and `pending` is true. A header-only file with no newline has `row == 0`, so nothing is added.

On the writing side, the cell loop calls `att.ContainsKey` with no null check. I'll guard it so a null attribute set writes empty cells and the columns stay aligned.

Tests should cover a file ending without a newline, a file ending with one (the count must not change), a last row that is only commas, and `ignoreEmptyGeometry` applied to the final row.